The profile list adapter no longer builds against the rest of the app. The application class now exposes its singleton, profile manager and selected profile id as Kotlin properties, and the selected id is no longer a Long. The latency limit has moved out of the old common config class. The base recycler adapter's bind hook has been renamed, and the profile helper's data directory is now a property. The list rows should look and behave exactly as before: latency text, timeout colouring, selected marker and flags. The adapter should also stop declaring that list items can be null.

The adapter binds one Profile per row. It calls the base class hook, reads the profile at the position, and sets the name and label. It then overwrites profile.elapsed from the profile manager's elapsedMutableMap by nodeId and picks the latency text. A negative id gives blank text. Otherwise a time that is null, not positive or above the max-elapsed limit goes to the inner branch, where -1 or anything above the limit shows "Time out" in red and everything else shows blank. A positive time within the limit shows the number with "ms" in the app's main colour. The choose marker is shown when the profile id equals the selected id. The flag falls back to a png under the helper's data directory.

None of that logic needs to change, but nearly every outside call it makes now points at something that has moved. The application class is Kotlin with properties, so I read ClientApplication.instance, app.profileManager and app.selectedProfileId directly instead of using Java-style getters. The selected id is compared to profile.id, and getCurrentProfile now passes selectedProfileId.toLong() to getProfile, which tells me the property is no longer a Long. Kotlin will not compare a Long with an Int using ==, so I convert with toLong() at the comparison. The limit now lives at ApiConfig.AppInfo.maxElapsed, so the import changes, along with both uses and the comment that names it. ProfileHelper.dataDir replaces the getter. The base adapter's hook is now bindListeners. I call that instead of onBindHolder, and I should check that it still does the same job of wiring the row's listeners.

I could keep calling a static getInstance(), since the application class still offers one for Java callers. But this file is Kotlin, and the property reads more naturally here. The instance getter is given a different JVM name, so the two do not clash.

I also change the type argument from Profile? to Profile, because a profile list has no reason to hold nulls. With that change the doc comment about null entries leaving a recycled row unchanged is no longer true, so I cut it down. I keep the local typed as Profile? with the null check, since items itself is read through a safe call and may be null. The latency branches, including the asymmetry where -1 times out but other non-positive values show blank, stay exactly as they are. The INVISIBLE handling for the marker and the flag lookup also stay. Other callers that still use the old config class or the old getters need a look of their own.

A test should bind rows against a known max-elapsed value. It should check that -1 and a value above the limit show "Time out" in red, that null and 0 show blank, that a positive value within the limit shows "Nms" in the main colour, and that a negative id shows no text at all. It should also check that the choose marker is visible only when the profile id equals the selected id after the toLong() conversion, and INVISIBLE otherwise.